The project detail bean is emitted before its project type is known. The type is filled in later, on its own schedule, so consumers often see no type. A failed or empty lookup can also crash. Emit the bean only once the type lookup has settled.

Right now the flatMap fires service.queryType in a detached subscribe whose result is ignored by the chain. The bean goes downstream at once, and the callback writes it.type some time later. Whoever renders the bean can therefore read type before it is set. There is also a mutation on an object that may already be in use. The callback indexes type[0] without any check, so an empty list throws inside a subscription that has no error handler. An error from the lookup itself is not handled either.

I'll make the lookup part of the stream and return it from the flatMap. I capture the bean in a local val, map the type list onto it only when the list is non-empty, and return the bean. I add onErrorReturn { bean } so a failed lookup still emits the bean, just with type unset, and doesn't kill the whole detail request. I'm not using a zip or a separate subscription, because the lookup depends on projectScope from this bean.

The code after the if block stays as it is. Probably it already wraps the bean for the null-projectScope path and applies the projectId permission checks and the scheduler transform. I still need to check that those permission checks also reach the bean on the lookup path, since that path now returns early. Tests should pin down four cases: type is set before emission, an empty list leaves type unset, a lookup error still emits the bean, and a null projectScope is unchanged.